When the program list in a ProgramPreviewGroupView model changes contents but stays non-null, the model still counts as equal to the old one. Epoxy then skips rebinding, and the screen keeps showing stale programs. The models should differ whenever the list contents differ.

Right now the generated equals checks getProgramList() only for being null or non-null, and hashCode adds 1 or 0 for it. Any two models with non-null lists match, whatever the lists hold. Epoxy's diffing then treats a list with new contents as unchanged and never rebinds the view. Other fields, such as getViewAction() and the bound listener, are also compared only for null, and that makes sense for callbacks. For the list, though, the contents are the data being shown, so it has to be compared by value.

I'll make equals use the list's own equals, guarded for null on both sides, and make hashCode use the list's hashCode with 0 for null. That keeps the two methods consistent. The 923521 multiplier and the other slots stay as they are. This relies on the list elements implementing equals properly, which still needs a look. A test should show that two models whose non-null lists differ are unequal, that equal lists give equal models with equal hashes, and that null against an empty list counts as different.